The login tests carry comments numbered "Job 1" through "Job 7" in front of each test. A parallel login test suite for the older app does the same, and its class comment also points at an issue number. These labels refer to a planning list that lives nowhere in the code, and that list does not stay in step with the tests. The older suite already has two comments labelled "Job 4". Please take out these references so each comment only says what its test checks. A reader should not have to chase a list they cannot find.

Each test in this class starts with a one-line comment of the form "Job N: …", followed by a plain-language account of what it exercises. Examples are the code login that registers an unknown phone, the MD5 password login, the reset flow, QR scanning for web login, the test log-in screen, the agreement web view, and a login surviving a restart. The numbers 1 to 7 carry no meaning inside the code. They point at an outside breakdown of work. In the sibling suite for the older app the numbering has already slipped: two different tests are both "Job 4", and the class comment there ends with "(issue 15)".

The labels themselves are the problem. They tie the comments to a tracking scheme that a reader of the repository cannot see, and they go stale as soon as tests are split, merged or reordered. I could renumber them to be consistent, but that keeps the dependency and leaves the same drift to happen again. The descriptive text after each colon already stands on its own. So the smallest honest fix is to drop the "Job N:" prefix and keep the sentence exactly as it is.

No test names, assertions or behaviour change, only comment text. In this file that means the seven comments above codeLoginRegisters, passwordLogin, resetPassword, scanLogsInWeb, testLoginScreen, agreementOpensWebView and loginSurvivesRestart. The older suite needs the same treatment on each of its "Job" comments and on the issue reference in its class Javadoc. Some of its comments run onto a second line, and that continuation should stay intact. Other test files probably use the same convention, so I should search the project for "Job " and "issue " in comments to catch them all in one pass.

No new test is needed, since nothing executable moves. The check that matters is that the existing suites compile and pass unchanged. A grep afterwards should confirm that no "Job N" or issue-number references remain in test comments.